The service factory, and several factory functions that go with it, are cluttered with local variables that read a static value and then never use it: companion placeholders, a `ProviderSet.r` marker, and repeated `Dispatchers.getDefault()` calls beside the dispatcher that is actually used. The placeholder static fields exist only to feed these reads. This noise makes the wiring harder to follow and suggests dependencies that do not exist. I want the dead reads gone, and the placeholder fields too where nothing else needs them. Every factory case must still build exactly the same objects as before.

In several cases of the `ServiceFactory` creation switch, a value is read into a local and then dropped. `Object companion = AnalyticsRecorder.b` sits next to the `AnalyticsRecorder` construction. `int setMarker = ProviderSet.r` sits before the handler list is built. `Object companion = IntentLauncherViewModel.COMPANION` sits before the work context is made. Then there are seven `CoroutineDispatcher ... = Dispatchers.getDefault()` locals. Each of these sits right next to the dispatcher the code really uses, `Dispatchers.getMain()` for the scopes or `Dispatchers.getIO()` for executors and factories. None of these locals is read again in its case, so they only mislead a reader into thinking the default dispatcher or a companion object takes part in the wiring.

The fix is to delete the unused locals, not to route them somewhere. Someone could read the comment in case 6 about the scope and the job and decide the default dispatcher belongs in the scope. That would change threading, and the comment itself says the scope combines the job with the main dispatcher. So the main dispatcher stays, and the stray `getDefault()` goes. The same applies to the IO executors in the session case. `ioContext`, `factoryContext`, `executorContext` and `reporterContext` stay as the contexts passed on, and only their unused `getDefault()` neighbours disappear.

The part to think about is side effects. Reading a static field can trigger class initialisation. For `AnalyticsRecorder`, the class is constructed two lines later anyway. For `IntentLauncherViewModel`, the class is probably used later in the same case, though I'll confirm that. `ProviderSet.r` needs a look: if it is a compile-time constant, the read never touched the class at all. If it is not, I should check that nothing depends on `ProviderSet` being initialised at that point. `Dispatchers.getDefault()` should be harmless to drop, because the same case already touches `Dispatchers` through `getMain()` or `getIO()`. I'll still keep the order of the remaining calls unchanged.

Once the reads are gone, the placeholder fields they pointed at have no purpose. I'm removing `AnalyticsRecorder.b`, `IntentLauncherViewModel.COMPANION`, `AttestationViewModel.companion` and `DeviceInfo.cached`. That means cleaning up the matching dead reads in the other factory functions (`MultiCaseFunction`, `DispatchingFunction`) in the same pass. Those files also read unused activity statics such as `AttestationActivity.S`, `LinkActivity.O`, `LearnMoreActivity.T`, `IntentConfirmationChallengeActivity.S` and `AddressElementActivity.N`, and other unused values like `WorkerPools.DEFAULT` and `Defaults.value`. Where an import then becomes unused, as with `AddressElementActivity` and `LearnMoreActivity`, I drop it. Before deleting any field, I'll search the project for other references so nothing else breaks at compile time.

I'm not touching anything that is actually consumed. The three `createRequestFactory()` calls that feed separate consumers stay. So does the four-handler list with its initial capacity, and so does the shared `MutableStateFlow` assigned to both reporter fields. Those comments describe real behaviour that has to survive.

For tests, the aim is to pin down that behaviour is unchanged. Each affected case should still return the same kind of object built from the same inputs. The scope created in the sheet cases should still run on the main dispatcher. The request executors in the session case should still get the IO dispatcher. The reporter's two state fields should still start as the same flow instance. Beyond that, a clean build is the main check, since it shows nothing else referenced the removed fields.